The board-type classes build their fixed-size arrays through java.lang.reflect.Array.newInstance with a dimensions array and an unchecked cast. This is noisy, hard to read and loses compile-time type checking for no benefit. The code should use plain array allocation with identical shapes, and behaviour should stay the same.

In BoardTypePentagon, initInRange builds a sizes array of {lenX, lenY} and asks Array.newInstance for a boolean two-dimensional array, then casts it. initFirstNeighborsMat does the same with Move1On2[].class and {4, 4}, which gives a 4×4 grid of null Move1On2[] slots that are filled in per direction type. Nothing here needs reflection, because the element types and the number of dimensions are fixed in the source. The cast only hides that.

The replacement has to keep each shape exactly. inRange becomes new boolean[lenX][lenY], still all false by default. firstNeighborsMat must become new Move1On2[4][4][], leaving the last dimension unallocated. Writing [4][4][n] would be wrong, because the loop assigns each inner array later. After that the reflect import can go, but Iterator is still used. A test should check that inRange has lenX by lenY entries and that every firstNeighborsMat cell starts null before init runs.